When the chat account is logged out while the app is open, for example because the same account signs in on another device, the open screens never find out. The user keeps working as if still connected. Every activity should receive chat login-state changes, so the app can react and show the user what happened.

BaseActivity's onCreate calls super, sets the translucent status bar and attaches the soft-keyboard watcher. Its onDestroy calls super and then clears subscriptions. Nothing registers with JMessageClient, so an onEventMainThread(LoginStateChangeEvent) handler in any subclass, or in the base, is never called. That is probably why a logout from another device goes unnoticed. I will register in onCreate right after super and unregister in onDestroy. Putting this in the shared base means every screen gets the event without each one subscribing on its own.

Unregistering in onDestroy matters. Otherwise the receiver keeps a reference to a destroyed activity, and a later event could reach it. Registering in onCreate, not onResume, means background activities in the stack also receive the event, which seems acceptable for a forced logout.

Tests should push a LoginStateChangeEvent while a screen is open and check the app's response. They should also check that a destroyed activity no longer receives the event.